Analytics calls are scattered across several tracking helpers with different names and packages. Examples are Tracker.track, EventTracker.track (imported from both billing and tools), and EventReporter.report. All of them report the same EventNames keys. We want every screen to log events through one shared helper in app.billing, so event reporting is consistent and easy to find. Each event and its payload must stay the same.

In this fragment, events go out through Tracker.track. A plain call fires dynamicAnchorAnswerEvent when a recharge-success message marks an answer from the circle, and dynamicViewEvent in onResume. A call with a lambda attaches a "timestamp" long, the visible duration onPauseTime minus resumeTime, to dynamicViewPageTimeEvent. Other screens do the same work through EventTracker or EventReporter from different packages. So there is no single place to change how events are logged. I move every call site to app.billing.TrackingLog. Plain events go through logKey, and events that carry extras go through logWithBundle with the same bundle lambda. Splitting these into two clearly named entry points is clearer than one overloaded track.

The event names, guards and payload computation stay exactly as they are. That includes the recharge-entity check, the per-user SPUtils flag in the recharge dialog, and the loop in GooglePayManager. Imports switch in each touched file. I still need to search for any remaining Tracker, EventTracker or EventReporter callers before those helpers can be removed. A test should check two things. logWithBundle must receive the "timestamp" value unchanged. The dynamic view event must fire once per onResume.